Several names in the comic reader screen and its neighbours say nothing about what they do. The reader's local-reading entry point is called createIntent2, and its history-saving method is saveht. The comic detail screen has its own createIntent2, which opens by id, and that makes the naming worse. These names confuse anyone calling the screens, including the tests that launch them. I want the entry points and helpers renamed so that each one reads as what it does, with callers and doc comments updated to match. Behaviour must stay exactly the same.

Today CartoonReadActivity has two ways in. One is createIntent. The other is createIntent2, which is the local-reading path: it stores the CartoonLocal in detailLocalBean, stores the chapter list in the static cbList, and launches with only the index and flags. Its parameter dlb is just as cryptic. The scroll listener calls saveht(title), which writes historyTitle onto dbBea only when the title differs. When dbBea is null because there is no saved record, it writes nothing. CartoonActivity also has a createIntent2 that takes a cid. Two unrelated "2" methods make the numeric suffix meaningless.

I'm doing this as plain renames. Adding aliases or deprecated wrappers would keep both names around, and every caller is inside the project, so I can update them all at once. The new names are createLocalIntent and localBean in the reader, saveHistoryTitle for the history write, and createIntentById in the detail screen. Nothing in the bodies changes. The comparison against historyTitle and the null check on dbBea stay as they are. The class doc and the inline comments that name createIntent2 or saveht need the same rename, or they will point at methods that no longer exist.

The callers need updating too. CartoonLocalSelectActivity's item click calls the reader's local entry. DetailReaderTest and DownloadTest reach these through Companion from Java, so the new names must be used there. Because the methods are ordinary companion functions, Java sees them under their Kotlin names. Other call sites of CartoonActivity's id-based entry probably exist and still need a search. While I'm in the neighbouring activities, I'll drop the redundant `that` and `context` aliases of `this`. That is harmless as long as each lambda still refers to the activity, which is why I use `this@CartoonActivity` inside the anonymous callback object.

For tests, the existing reader test should still open a local chapter through the renamed entry and bind position 0. The download test should still reach the detail screen by cid. Both passing unchanged apart from the names is the check that behaviour held. A compile of the whole project catches any caller I missed.